The binding for the scrollable list screen names its recycler view `list`. The folders and playlists bindings are also being moved away from generic names such as `list` and `placeholder`. Callers should refer to the albums list by a name that says what it holds, so the bindings read consistently and are hard to confuse.

Right now ScrollableListBinding exposes its MyRecyclerView as the public final field `list`. The constructor assigns it from a parameter of the same name. This screen is the one that hosts albums, and the folders and playlists bindings are getting prefixed field names such as `foldersList` and `playlistsList`. A bare `list` here would be the odd one out, so I rename the field to `albumsList`.

I keep the constructor parameter named `list` and change only the field and its assignment. That matches how the other bindings handle it and leaves every construction site untouched. The fields `root`, `fastScroller`, `container`, `toolbar` and `currentTrackBar` keep their names. Every reader of `binding.list` for this class needs to switch to `albumsList`. The compiler will flag them, but they still need a look, probably in the album screen and wherever it sets up AlbumsAdapter. A test would confirm the albums screen still inflates and fills its list.